Selecting a pool in the BPMN modeler shows only its id, name and documentation. The event listeners of the pool's process cannot be seen or edited there. When a diagram is a collaboration, users have no way to manage those listeners from the properties panel. The participant panel should list them and let users add and remove them.

The participant panel's model gets a list of event listeners. It is filled by ModelElementsCreator.children, which today collects elements of a type from the node's own lists and from its extensionElements. For a bpmn:Participant the listeners are not on the participant itself. They sit on the referenced process, under processRef.extensionElements, so the list would come up empty. The smallest fix is to have children also read node.path("processRef").path("extensionElements"). For nodes without a processRef, path yields a missing node, and elements over it should probably return nothing, so other element types are unaffected. I'll update the javadoc to mention the pool's process.

The rest goes in the panel itself. It needs a table, and writes go back through participant-specific modeler commands that target the process by the participant's id. Writes rebuild all listeners on each change, as the process panel already does, and that panel's attribute map can be shared. A test should open a participant whose process has one listener and check that the table shows it. It should then check that remove sends the participant-process removal command and that create sends the matching create command.